Several activities each keep their own numbered Context field, such as context22, context21 and context32, that is just set to this. The names carry no meaning and the fields duplicate each other. These activities should use one shared context reference instead, so the code is easier to read and maintain.

Right now DingDanXiangQingItemActivity declares `Context context22 = this` and passes `this.context22` into OrderDetailTask along with `this`. Sibling activities follow the same pattern: DingDanPingJiaActivity has `context21`, and GuanYuQuadevikActivity has `context32` for its dialog and LayoutInflater. Each field only ever holds the activity itself. The numbered names mean nothing, and every new screen probably just picks the next number.

I'll delete these per-class fields and the now-unused android.content.Context imports. Call sites will use `this.context` or `context` instead, which I'm assuming BaseActivity provides. I still need to confirm that BaseActivity really declares that field, that it is visible to subclasses, and that it holds the activity and not an application context. The GuanYu dialog matters most here, because a Dialog needs an activity context to show. I chose the shared field over passing `this` directly so the task constructors keep the same arguments. The other affected activities, including BaoXian, need the same cleanup. A check should confirm that order detail loading, assessment submission and the location dialog all still work.